The border icon drawer no longer fits the drawing API used by the rest of the code. Its draw scope, draw context and gradient brush types are out of step with what neighbouring drawing code now uses, so the scanning frame overlay cannot be built or drawn reliably. It should work with the current types and keep the same look: a clipped rounded frame, a black scrim and a moving gradient scan line.

Today `invoke` casts its argument to `DrawScope` and takes `scope.getDrawContext()` as a `Loader`. It records the size and saves the canvas. Then it reaches through `DrawTransform.drawContext`, cast back to `Loader`, to clip against the rounded-rect path. On a throw it calls `CanvasUtils.restoreCanvas` and rethrows. Later it builds the scan-line `GradientBrush` from `BrushFactory.verticalGradient`. Related drawing code, such as the clipped-draw branch in `MultiTypeFunction`, now works against `Loader3` through `DrawTransform.drawContext`, so this drawer's older types no longer line up.

I'll switch the cast to `PaintScope` and the brush type to `GradientBrush2`. `PaintScope.getDrawContext()` probably doesn't hand back a `Loader3` directly, so I'll wrap it with `new Loader3(...)` and make the transform cast `Loader3` too. I won't change the geometry or the scrim colour. I still need to check three things. The wrapper must forward `getSize`, `getCanvas` and `transform` to the same underlying canvas, otherwise the save and the clip could land on different canvases. `CanvasUtils.restoreCanvas` must accept the wrapper. And `BrushFactory.verticalGradient` must now return `GradientBrush2`. A test should pin down that save and restore stay balanced on both the normal and the throwing path, and that the clip still applies. It should also check that the scan line still moves with `offsetState`.